The AI assistant chat history screen no longer matches the shared design-system components it uses. The error page, list header, options-menu cell and delete-all dialog are called with outdated parameters. Each chat row should be removable by swiping it away, should offer a menu button for its options and should reopen the chat when tapped. Tapping outside the delete-all dialog should cancel it, and the options-menu cells should have no dividers. Handling of one-off screen events should move out of the composable body without changing its behaviour: navigation, file creation, sharing and error messages.

Right now the screen's LaunchedEffect holds the whole event loop inline. Inside repeatOnLifecycle(STARTED) it collects uiEvent and handles several cases. It closes the screen. It launches the create-document picker with the file name. It opens a historical chat. It handles a successful transcript save by first handing the document to the previous screen, then starting an ACTION_SEND chooser with the saved transcript text and the document uri in EXTRA_TITLE, then calling onTranscriptSharingIntentInvoked. On failure it hands a failure result back, suspends on showSnackbar, and only then calls onSavingFailureMessageShown. That block makes the composable long and hard to read. I want the effect to delegate to observeUiEvents and pass it the lifecycle, the event source, the navigator, the snackbar host state, the context, the launcher and the view model. I still need to check that this helper keeps the STARTED gating and the exact order: the result goes back before the chooser opens, the model is notified after startActivity, and later events wait behind the suspended snackbar. If it loses any of that, events could fire while the screen is hidden, or the model could be notified too early.

The rest of the work follows the core presentation components, which have moved to new signatures. PctyErrorPage takes onRetryButtonClick instead of onClick. PctyListHeader takes startText instead of title. PctyListCell takes cellContent instead of content, and it now needs an explicit showDivider. I pass false because the options menu is a short popup list where dividers would be noise. PctyAlertDialog replaces confirmButton with a buttons slot and needs onDismissRequest. Wiring that to onCancel means tapping outside or pressing back behaves the same as the cancel button, so the dialog is never left open with nothing handling its dismissal.

For the rows I add a small private composable that wraps ChatHistoryItem in PctySwipeToDeleteBox. The lazy list's items block probably already calls it with the swipe, menu and click callbacks, so defining it here fills that gap. It takes the whole AiAssistantSessionUiItem and turns each interaction into a callback carrying chat.id. That keeps the row unaware of the view model and matches how the options menu already reports selectedChatId. It formats updatedAt with asString() for display. I could put the swipe box directly inside the items lambda instead, but a named row composable keeps Content readable and is easy to preview or test on its own.

One edge case concerns keys. The list keys items by it.id across all date groups, and the swipe box's internal dismiss state is tied to that key. After a swipe deletes a chat and the list recomposes, the neighbouring row should not inherit the dismissed state. Unique keys across the whole list, which the existing comment already requires, make sure of that. If a deleted chat is the last one under a date, whether its header disappears depends on the model rebuilding the map. That still needs a look, but it is outside this file.

I also need to check that the new imports resolve: ChatHistoryItem from the assistant's presentation components package and PctySwipeToDeleteBox from core presentation. Any other caller of the old component parameter names elsewhere in the project will break too. Those probably need the same renames, though that goes beyond this screen.

Tests should cover several things. A swipe on a row calls the delete callback with that row's id. A tap on the row and a tap on its menu button call their callbacks with the id. The delete-all dialog calls onCancel when dismissed from outside. The error page's retry button still reaches onRetryButtonClick. For events, a test should check that on a save success the previous-screen result is delivered before the chooser opens and onTranscriptSharingIntentInvoked runs after it. On a failure, onSavingFailureMessageShown should run only after the snackbar finishes.